In the search result screen, the house requirement read from the intent's "searchKey" extra is held in a one-letter local named `b`. That makes the fallback logic for the search keys and type hard to follow. Give it a descriptive name without changing behaviour, matching similar renames elsewhere.

Right now the screen reads the "type" extra and the preloaded "houseInfo" list. It then pulls a `HouseRequirement` out of "searchKey" into `b`. If `b` is non-null, `data` takes `b.searchKeys`. If the intent's type is empty according to `Judge.StringNotNull` and `b` exists, the type falls back to `b.getType()`. The comment says the intent's type wins, but `b` tells a reader nothing about what is being used as the fallback. Renaming it to `requirement` makes the precedence readable where it is used.

This is a pure rename of a local variable. The null checks, the order of the conditions and the assignments to `data` and `type` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so existing expectations still apply. A test, if any, should pin down that a non-empty intent type beats the requirement's type, and that a missing "searchKey" leaves `data` untouched.